The date helpers formatMonthDay and formatYearMonthDay are being called as Date extension functions taking only a context, so `startAt.formatMonthDay(context)` replaces passing `date =` and `context =` as named arguments. EventBanner still uses the old argument style, so it no longer compiles. It should format the event period the same way as before, using the new call form.

EventBanner builds the date label from startCal and endCal. If isSameDay holds, it shows only the start date as month/day. Otherwise it compares the years of startAt and endAt through fresh Calendar instances. For the same year it fills R.string.common_date_format_period with the start month/day and the end year/month/day. For different years it uses month/day on both ends. Every one of those calls passes `date =` and `context =` as named arguments to top-level functions from app.util4. Since the helpers are now receivers on Date, each call becomes a receiver call that takes the context.

I keep the branching and format choices exactly as they are. That includes the existing asymmetry where the cross-year branch omits the year, which this refactor should not touch. I'm also adding the androidx.compose.ui.unit.times import, probably for a Dp multiplication elsewhere in the file. I still need to check that it is really used so the file doesn't pick up an unused import. Other call sites of these helpers across the project likely need the same update, and I should check them. A test should pin the label for three cases: a same-day event, a same-year span, and a cross-year span. The output text must match what the old helpers produced.